Payment method icons are set through an older icon-loading call on TaxiImageView. The image view now takes a single load-with-placeholder call, so this code needs to use it and still show the mapped icon or the generic payment icon. The `when` on payment type should also state explicitly that unmatched types fall through.

Right now setPaymentIcon hands the result of getPaymentIcon to imageView.loadIcon. TaxiImageView now offers loadImage(image, placeholder), which takes either a drawable name like "icon-payment" or a URL. Other callers are moving to that same call. So here I call loadImage with placeholder 0. getPaymentIcon always returns a name: a mapped icon, the defaultIcon, or, per the comment, "icon-payment" for unmapped types. That means no placeholder is needed, and 0 shows nothing while the image loads or if it fails. I keep setting visibility to VISIBLE afterwards.

In getPaymentIcon, the `when` over the payment type maps PAYPAL, AMAZONPAY and GUTSCHEIN and simply falls through otherwise. I add an empty else branch so that fall-through to defaultIcon is explicit, without changing behaviour. A test should check that the three mapped types resolve to their icons. It should also check that an unknown type without a defaultIcon resolves to "icon-payment", and that this name loads the icon_payment drawable.